Fetching ugoira metadata for an animated Pixiv work does not reliably give the zip URL and all frame delays, because the nested metadata types cannot be built on their own. The cached GIF name also loses the last character before the extension. Metadata should parse fully, and "abc.zip" should map to "abc_GIF.gif".

`UgoiraMetadata`, `ZipUrls` and `Frame` are declared as non-static inner classes, and the comment above them even notes that each instance is tied to an enclosing object. A JSON mapper that fills in `ugoira_metadata`, `zip_urls` and `frames` probably has no such enclosing object to pass, so it either fails or builds these objects in an awkward way. They are plain data holders that never touch `UgoiraMetadataInfo`'s state, so making all three `static` is the simple fix. I am dropping the comment rather than keeping a workaround around an enclosing reference nothing needs.

Separately, `getPixivUgoiraGifFile` takes the zip name up to `lastIndexOf(".") - 1`. That cuts one character too many, and its own comment describes the truncation. I am ending the substring at the dot itself so the full base name is kept. GIFs already cached under the old, shorter names will probably just not be found and will be regenerated. A test should fetch metadata with two frames and check that the delays come back in order and that `fileName` is the last path segment of the medium zip URL.